In the news and video fragments, the page-delivery callbacks use misleading names. The boolean that means "this is page 0, replace the list" is called `success`, and the item count is called `pageCount`. Both should say what they mean so the paging logic stays readable.

In `onNewsLoaded`, the first parameter is named `success`, but the doc comment already says it is true for page 0. The code uses it to choose between `replaceData` plus `setEnableLoadMore(true)` and appending through `addData`. It is also passed to `loadMoreEnd`, which drops the footer on page 0. Nothing in it reflects whether a request succeeded. `pageCount` holds `newList.size()`, or 0 for null. That is a number of items, not pages, and it sits next to `page` and `pageSize`, which makes it easy to misread. `onVideosLoaded` has the same shape and the same names.

I rename these to `firstPage` and `itemCount` in both fragments and update the doc comment to match. I leave the logic untouched: the counter still advances on every delivery, the `itemCount < pageSize` comparison stays, and the branches behave as before. This is a pure rename, so callers passing the boolean positionally should need no change, though I still need to check them. Existing tests should keep passing. A useful one would pin that a short first page calls `loadMoreEnd(true)` and a full page calls `loadMoreComplete`.